The tournament details wrapper screen still relies on the old layout, localization and drawable helpers (LayoutUtils, Localizer and DrawableUtils), while the rest of the lobby is being moved onto the shared display and translation helpers and standard AndroidX resource loading. Keeping this screen on the old path leaves two ways to answer "is this a tablet?" or "what is this string?", and it blocks retiring the old helpers. Move this screen onto the shared helpers. The screen should look and behave exactly as before: same texts, image visibility, orientation, style and icon.

This fragment asks about the device through static calls on LayoutUtils: isLandscape(), isTablet(), isPhone() and isDarkMode(), plus setNavigationBarColor2. Every visible string goes through Localizer.translateWithDefaults. That covers the toolbar title, the title argument in the factory, and the action button text for each RegistrationAction. The default icon is loaded through DrawableUtils.loadDrawable. These are the same helpers being replaced in the search fragment, the LUGAS popup and the sign-up fragment. Those now use DisplayUtils2 for device queries, LobbyTranslations.translate for strings, and ResourcesCompat for resources. This screen has to follow the same path, or the old helpers can never go away.

The swap is mostly mechanical, but DisplayUtils2 exposes isLandscape, isTablet, isPhone and isDarkMode as properties, not functions. So each call site becomes a property read. I need to check that these properties are computed on every access and not fixed at first use. The fragment reads isLandscape in several places where the current configuration matters: the image visibility in the update path, screenOrientation, and the partialDetails flag used when the child PokerTournamentDetailsFragment is created. A cached value would break rotation. setNavigationBarColor2 keeps the same signature on DisplayUtils2, so applyStyle only changes its receiver and its dark-mode argument.

For strings, I use LobbyTranslations.translate with the same keys: TXTCLI_Take_Your_Seat, TXTCLI_Unregister, TXTCLI_Register_now and TXTCLI_Tournament. The keys do not change, and the when over RegistrationAction keeps its branches. DISABLED still picks Unregister or Register now based on TournamentManager.isUserRegistered. What needs a look is whether translate falls back the same way translateWithDefaults did when a key is missing. Otherwise a blank button label could slip through on some locale. The other migrated files call translate in exactly these situations, which suggests it is the intended drop-in.

For the icon, I could keep a project-level drawable wrapper, but ResourcesCompat.getDrawable from AndroidX already does what is needed. It takes resources, an id and a theme, and returns a nullable Drawable. The call shape stays the same, with null passed for the theme, and the existing null check before tinting with ICON_TINT still applies. Using AndroidX directly also matches how the sign-up fragment now reads colors through ResourcesCompat.getColor. The icon stays cached on the fragment, so it is still loaded and tinted only once across view recreations.

Within this file, the imports change: DrawableUtils, LayoutUtils and Localizer give way to ResourcesCompat, DisplayUtils2 and LobbyTranslations. The remaining callers across the project move in the same sweep. Once no references to LayoutUtils, Localizer and DrawableUtils are left, the old helpers can probably be deleted, but I'll confirm that with a project-wide search.

A test should confirm that nothing visible shifts. On a phone in portrait, the header image is gone and partialDetails is true. In landscape or on a tablet, the image is loaded from TournamentManager's URL and partialDetails is false. styleName returns "@platform-screen-big-dialog" only on a tablet. screenOrientation returns the same values it returned before for each orientation. Each RegistrationAction state produces the same button text, and the button is disabled only for DISABLED. The title and the ARG_TITLE argument both carry the TXTCLI_Tournament translation. Finally, the icon is non-null and tinted after the first load and is not reloaded after a view recreation.